SolreDorLoader still calls the old database accessor and the launcher's static open-detail helper, while the rest of the code is moving to the holder's instance and a Context-based way of opening a SolreDor detail. Keyword loading should keep working against the new access pattern so the code stays consistent.

Right now `load()` calls `SolreDorDatabaseHolder.getDao().findSolreDorByKeyword(keyword)`. If that returns nothing, it exits. Otherwise it switches to `Dispatchers.Main` and calls `SolreDorLauncher.openSolreDorDetail(host.inflater.context, dge.first())`. Other call sites are moving off `getDao()`. Some now use `SolreDorDatabaseHolder.instance` and some use `.dao`. `SolreDorLauncher` gains a `Context.openSolreDorDetail` extension that just delegates to the static method. I'll use `instance.findByKeyword(keyword)` here, which matches how `DictRandomPools` and `SolreDorPeopleActivity` now reach the holder. I still need to check that `findByKeyword` resolves, probably as an extension, and that it returns the same list as `findSolreDorByKeyword`.

Behaviour should stay the same. The lookup still runs on the caller's dispatcher. An empty result still returns early. Only the first match is opened, and the UI call stays inside `withContext(Dispatchers.Main)`. Calling the extension on `host.inflater.context` is only a change in call style. A test should check that an empty keyword result opens nothing, that several matches open only `first()`, and that the open happens on Main.